On the product details page, a variant the shopper picks is lost on returning from the full-size photos, and the page falls back to the product's default variant. The pick should survive that round trip. Also, the cart button should stay usable when the shown variant is already in the cart.

Today ProductDetailsScreen holds the chosen variant in a `remember { mutableStateOf<ProductVariant?>(null) }`. When the page is composed anew after coming back from the photo viewer, that state starts at null again. The fallback then picks `data.currentVariant`, or else the first variant. I am moving the state into ProductDetailsViewModel as a `selectedVariant` mutableStateOf, because the view model lives longer than the composition. Hoisting to `rememberSaveable` would need a saver for ProductVariant and ties the pick to saved-state rules, so I am not taking that route. The view model needs the ProductVariant import.

Because the stored object can outlive a refetch in `LaunchedEffect(model.id)`, I match it by id against the fresh `data.variants` rather than using the stale instance. This way fields like `itemInCart` come from current data. If the id is gone, it falls back as before.

Separately, the cart button's `enabled` becomes `enabled || variant.itemInCart == true`. An in-cart variant probably still needs the button, even when the normal condition says no.

A test should pick a non-default variant, open the photos, return, and check that the variant is still shown.